On the rice-knowledge contribute screen, two things go wrong. After the user removes the last attached picture, the send button keeps its earlier enabled or disabled state. And if any picture fails to save before upload, the loading dialog stays up forever with no message. The send button should reflect the current content, and a failed upload should close the loading dialog and tell the user that sending failed.

In the image-removal path, the code shifts the remaining pictures, hides hints, shows the add placeholder, and makes tv_add_word visible when imageCount reaches 0. It never calls updateSendButton, so canSubmit keeps the value it had while a picture was attached. I'll call updateSendButton at the end of that method on every removal, not only when the count hits zero. That is cheap, and it keeps the button right in every case. Submission presumably depends on the text as well as the pictures, so updateSendButton should work that out itself. I still need to check how it reads the picture count.

In the upload task, any null file from ImageUtil.saveBitmap returns "" early, and onUploadResult is empty. The dialog opened for sending is never closed. I'll handle an empty result in onUploadResult by calling LoadingDialog.dismissLoading and showing a "发送失败" toast. A test should cover two cases. First, removing the only picture updates the button state. Second, a failed bitmap save closes the dialog and shows the failure toast.